The phone-number dialogs on the profile screen, and the app's other dialogs, break when Android recreates them, for example after rotation or process death. The dialogs should survive recreation and keep working, and the screen should still dismiss the right dialog afterwards.

Today UpdateNumberDialog takes a Context through its constructor and keeps it in mContext. A DialogFragment with only a constructor that takes arguments cannot be rebuilt by the FragmentManager after a configuration change or process restore. The framework needs a no-argument constructor, so restoring the dialog crashes. The context passed in would also be stale by then. I will drop the constructor argument, make mContext a lateinit field, and fill it from requireContext() at the start of onCreateDialog. Context is available at that point, and requireContext() fails loudly instead of handing back null. The mobile number already travels through arguments, so it survives restoration.

The same fix applies to ThankYouDialog, VerifyNumberDialog and FilterDialog. ProfileActivity has to construct the dialogs without arguments. After recreation it should pick up the restored instances from supportFragmentManager, because otherwise updateNumberDialog and verifyNumberDialog point at nothing or at old instances when the callbacks call dismiss(). A test should rotate while the dialog is open, confirm there is no crash, and confirm the submit callback still dismisses the visible dialog.